The Compose modifier type goes by several local names across the package, including vb3, Modifier2 and Combinable. ToolbarContent still declares its modifier values as vb3. The same concept under different names makes the composables hard to read, and values cannot pass cleanly between classes that use different names. I want every modifier parameter, field and local, including those in ToolbarContent, to use androidx.compose.ui.Modifier directly, with no change in behaviour.

In ToolbarContent, case 2 casts its first argument to vb3, chains base.c(pj0.v(sb3.a, ...)) onto it, and closes the composer group with composer.q(false) before it returns. Another case builds a padded value with t64.a1(sb3.a, 20.0F), and t64.W0 materializes it against the composer. All of these locals are typed vb3. Neighbouring classes use Modifier2 or Combinable for the same role, for example ValueSupplier, WeightModifierFactory, TaskCardContent and ContentWrapper3. So I am settling on androidx.compose.ui.Modifier everywhere and adding the import to each file. I could keep vb3 as the name everyone uses, but it says nothing to a reader, and the standard Compose type is the one callers already expect. Keeping local aliases would keep the split going.

This only changes declared types and casts. The c call and the c0/q group pairing in case 2 stay exactly as they are, so behaviour does not change. The risk is at compile time. base.c, t64.a1 and t64.W0 need to accept and return Modifier, and the sb3.a constant needs to be assignable to it, so I still need to check those signatures. I also need to look for any remaining vb3, Modifier2 or Combinable references elsewhere in the package. A clean build is the main check. A test that renders the toolbar and checks its padding and background would confirm nothing moved.